Some of the per-tick handlers for the nightmare worlds are hard to read. Local variables have terse names like `pp`, `main`, `off` and `rnd`, so a reader must trace each one back to see whether it is a position or an item stack. The ambient sound call for the fallback dimension also carries an explicit cast and an import that exist only for that cast. Please tidy these spots so the code reads clearly, without changing behaviour: the same blocks are checked, the same tickets are consumed and the same sounds play.

The spots in question are three places in OracleNightmareWorlds. In the DARK branch of the tick handler, every 20 ticks the code takes the player's block position into a local called `pp` and scans a 7 by 7 area around it for a particular block, adjusting the profile's hostile kill count. In the ARCHIVE branch, the main-hand and off-hand stacks go into `main` and `off`, and whichever holds a return ticket (main hand first) loses one item before the player goes back to the overworld. In `applyAtmosphere`, every 80 ticks a random position within 16 blocks horizontally is stored in `rnd` and used as the source of a dimension-specific ambient sound.

None of this is broken. The problem is only that the names say nothing. `pp` could be anything, `main` and `off` read oddly next to each other, and `rnd` sounds like a random generator, not a block position, in a method that also calls `world.method_8409()` for real randomness. That last ambiguity is the one most likely to trip up a reader. I'll rename them to `playerPos`, `mainHand`/`offHand` and `randomPos`. Each name is scoped to a single block, so the renames are purely local and touch nothing outside these methods.

The other cleanup is the fallback sound in `applyAtmosphere`. It wraps `class_3417.field_14564.comp_349()` in a cast to `class_3414`, and that cast is the only reason `class_3414` is imported. `comp_349()` on that field probably already returns the sound type, so the cast adds nothing, and `method_8396` should accept the value as is. I'll drop the cast and the now-unused import. Before I settle on that I still need to confirm that `comp_349()` is typed as the sound event there and not as Object or a raw type. If it isn't, the cast has to stay, because removing it would stop the file from compiling. I'll also search the rest of the file to be sure `class_3414` isn't used anywhere else before removing the import.

I considered going further, for example pulling the repeated `world.method_8409().method_43057()` pitch calculation into a helper, or restructuring the if/else chain in `applyAtmosphere` into a lookup table keyed by dimension. I'll hold off. Those changes reshape logic instead of just naming it, and they would make it harder to confirm that nothing changed. The request is readability with identical behaviour, and renames plus a redundant cast removal are easy to verify by eye.

The same goes for the DARK block scan. The comment there explains how the `break` interacts with the nested loops and how many checks it takes to reach the exit. I'm not touching that loop's control flow or the comment here. Any change to how that counting works should be its own task, not part of a rename. The ARCHIVE comment about only the main-hand ticket being consumed when both hands hold one still describes the code accurately after the rename.

No test should need to change. The behaviour to pin down is what exists now. In DARK, the count still goes up in the same cases. In ARCHIVE, a ticket in the main hand is consumed in preference to one in the off hand, and exactly one item is removed. In `applyAtmosphere`, each dimension still plays its sound at a position offset by `method_39332(-16, 16)` on both axes, with the same volumes and pitch ranges. A compile is the main check for the cast removal.